Below player level 5, the daily mini-game mission does not reliably point at the first mini-game. It can get a level ID left over from an earlier roll or an uninitialised bound. Low-level players should always get the first mini-game (503).

In MissionDay.init the TYPE_MINIGAME case sets dandlevelA to 503. It sets dandlevelB only when Win.level is 5 or higher, where it becomes 506. Below level 5, dandlevelB keeps whatever it held before. That could be the field's default, or a value from an earlier init call that rolled a different mission type. The missionLevelID derived from that pair is then probably wrong.

The smallest fix is to give dandlevelB a default of 504 before the level check, so the level 5 and above branch still overrides it to 506. I'd rather not add an else branch, because the default-then-override form keeps the case consistent. I still need to check how missionLevelID is computed from the two bounds, to confirm that 504 as the upper value yields 503.

The test sets the level to 1 and calls init repeatedly until the type is TYPE_MINIGAME. That passes through whatever other mission types init rolls first, which is exactly the stale-state path. It then asserts missionLevelID equals 503 and restores the player level afterwards.